The test waits for view model state, bookmarks and playback cap themselves by loop count, so 200 to 600 frames. On a loaded machine the app's background threads take longer than those frames last, and the tests fail spuriously. The waits should be bounded by elapsed time instead.

Today each test polls with its own counted loop: SearchViewModelTest allows 500 passes, MyDownloadsViewModelTest 600, EpisodeDetailScreenTest 250 per wait, and the playback tests 200. Each pass idles the main looper, and some also sleep. The things being waited on come from the app's own threads: network, database and playback. A busy machine runs fewer passes in the time those threads need, so a fixed pass count is really a timeout that shrinks under load. I'll put a clock-based deadline in AppScreens. waitEnd returns System.nanoTime plus 60 seconds, and waiting(end) compares with nanoTime() - end < 0, so it stays correct if nanoTime wraps.

Each caller's loop then runs until its condition holds or the deadline passes. The radio and live event tests currently re-send commandPrepareFromNowPlayingPlaylist once, at i == 100. With no pass limit that single retry could come too early under load, so they keep an iteration counter and resend every hundredth pass. A failing wait now takes up to a minute rather than a fixed number of frames. That is acceptable here, because the assertions after each loop still report the failure.